In the leaderboard boards job tests, the level board's "Other gamers" flow is covered by two separate tests. Each one seeds its own set of gamers, opens the boards and expands a board to reach the gamers list. One takes the screenshot, and the other checks that scrolling to the end loads the gamers past the first page of 20. The setup runs twice and a helper exists only to serve the two. I want a single test that opens the list from the link, takes the screenshot, and checks that the list scrolls on until all 25 gamers have shown.

Today there are two tests on the same path. A private helper, openOtherGamers, opens the boards for a game, expands the board, clicks the "Other gamers" link and waits until the last fragment is a LevelBoardGamersFragment, then returns its view. aLevelBoardsOtherGamersLinkOpensItsGamers seeds four gamers (lv-a to lv-d) by calling getUserMe and posting a clear at level 10, then screenshots the result. theLevelBoardsGamersLoadTheirNextPageAtTheEnd seeds 25 named gamers through updateProfile and posts the same clear for each. It then scrolls the list until it has seen all 25 "Gamer " rows.

This is redundant. The second test already travels through the link and lands on the same screen, so the first adds only a screenshot of a smaller data set. Each test pays for a full sign-in, seeding and navigation. The helper exists only to share the navigation between the two.

I am folding everything into aLevelBoardsOtherGamersLinkOpensItsGamers. It seeds the 25 named gamers and inlines the navigation that openOtherGamers did. Once the LevelBoardGamersFragment is on top, it takes the view as gamers, shoots "screens3-level-board-gamers", and runs the existing awaitShown loop against that view. I considered keeping the helper and simply deleting the four-gamer test. But with a single caller the helper is only indirection, and inlining it keeps the test readable from top to bottom. The KDoc is rewritten to describe both the link and the paging behaviour.

One consequence needs a look. The screenshot now shows the first page of 25 named gamers rather than four unnamed ones. Any stored reference image for "screens3-level-board-gamers" will probably differ and may need regenerating.

The screenshot is taken before any scrolling, so it shows the initial state of the list. The scroll loop stays as it is: it collects texts starting with "Gamer ", and once it has seen any, it calls ScrollToIndex on the first node that supports it with seen.size - 1. It finishes when 25 distinct names have shown. That still pins down what matters: the link opens the gamers list, and scrolling to its end loads the gamers past the first page of 20. The w411dp-h891dp config qualifier stays as it is.